The SDK's entity classes, including the post-visit follow-up item, map JSON fields with `Expose` and `JsonKey` annotations from a `json` package. These need to move to the standard Gson annotations so the entity layer matches the library that actually does the serialization. Without that, field-name mapping may be ignored or inconsistent. Every JSON key must stay exactly as it is today, so payloads parse the same way after the move.

Today `PostVisitFollowUpItemImpl` marks each mapped field with `@Expose` and `@JsonKey("...")`, both imported from `json`. The keys are resolved, type, category, createdDate, specialtyName, reason, notes, detail, description and time. Some names differ from the Kotlin property: `detail` feeds `referralDetails`, `createdDate` feeds the private `createdDateText`, and `time` feeds `timeText`. The key string is therefore what matters, and a dropped annotation would silently leave those fields at their defaults.

The fix is a like-for-like swap. `Expose` becomes `com.google.gson.annotations.Expose` and `JsonKey` becomes `com.google.gson.annotations.SerializedName`, and every key string stays byte-for-byte the same. I am not renaming properties or changing how the fields are stored. `createdDate()` still parses `createdDateText` with `toLong()` into a `Date`. Wrapping anything or changing the logic would widen the change for no reason. The same swap applies across the other entities: GuestInvite, VisitModalityImpl, ModalityVendor, LabCodeImpl, TurnServerConfiguration, RelationshipImpl, SubscriptionUpdateRequestImpl, TermImpl, CreditCardTypeImpl, HealthSummaryRecordImpl and ConsumerHealthItemImpl. Each one needs both imports replaced, or it won't compile once `json` is gone. The Gson builder probably needs `excludeFieldsWithoutExposeAnnotation` for `@Expose` to keep its current meaning, and that still needs a look.

A test should deserialize a sample follow-up item JSON. It should assert that `detail` fills `referralDetails`, that `createdDate` yields the expected `Date`, and that `resolved` comes through `isResolved`. It should also check that a missing field keeps its default, such as `description` staying "".